The glucose meter sometimes sends the same reading packet twice. Each copy currently becomes its own GLU_DATA broadcast, so one measurement ends up stored as two glucose rows. A repeated packet should be broadcast only once, so every measurement is stored exactly once.

Right now, in the glucose DeviceController, any packet that is at least 3 bytes long and starts with 0xA5 goes straight to sendBroadcast as GLU_DATA, carrying the glucose formatted from bytes 1 and 2. Nothing compares it with the previous packet. When the meter notifies the same characteristic value twice, both copies pass the check and both are broadcast. Downstream, each broadcast probably turns into a stored reading. I want the controller to route the broadcast through a send helper that drops a packet when it repeats the last one. Filtering here keeps the fix inside the device layer and leaves the receiver and store alone. Making the store reject identical values would be wrong, because a user can legitimately get the same reading twice over time.

The part I need to check is what send compares. It should probably be the action plus the formatted values against the last emission. It also needs a reset on reconnect, or a new genuine reading that matches the old one gets lost. The class doc should say a repeat is dropped. A test should drive two identical 0xA5, 0, 62 notifications through the GATT callback on a meter named URIT-80, then assert that exactly one glucose row exists and that it holds 6.2.